In the apiary's product-insertion loop, the count already held in a slot is computed twice with the same inline null check, once for the amount to move and again for the new stack size. The loop should read clearly without changing how products are placed.

The loop walks the inventory in two passes: first into slots already holding an equal item, then into empty slots. For each slot it takes the smaller of what is left and the room up to `product.func_77976_d()` minus what the slot holds, skips if that is not positive, and on `doPut` writes a copy of the product sized to the held amount plus the moved amount. The held amount is written out as the same ternary on `stack == null` in both places, which hides that the two expressions must agree.

I will compute the held count once into a local and use it in both the room calculation and the stack size passed to `ItemUtils.copy`. The behaviour stays identical: a null slot still counts as zero, the skip on `moved <= 0` and the return of `product.field_77994_a - left` are untouched. Existing behaviour worth keeping under test is filling a partial stack to its limit and spilling the rest into an empty slot.